Every SDK test class carries its own private copies of the same UI plumbing: looking views up by resource-id name, casting them to set or read text, clicking, driving the login screen, and picking the socket service out of the started services. The push tests even register a new user through the form just to get a logged-in session. Those copies drift, and the UI mechanics bury what each test means. I want the push tests to read as user steps on shared host operations, starting from an existing account that logs in, with every assertion they make today unchanged.

Today the push test class has two private `view` helpers, one for an `Activity` and one for a `Dialog`. Both resolve a string id through `GetResIdUtil.getId` and call `findViewById`. Call sites then cast the result to `TextView`, `EditText` or `CheckBox` to read text, set text or check a box, or call `performClick` on it directly. `loginAndConnect` does the most. It starts the game, waits for the next started activity, and launches it. It fills `edt_username`, `et_register_password` and `cbx_register`, then clicks `tvw_register`. Next it loops over started services until it finds `QLSocketService`, builds it with `Robolectric.buildIntentService`, and runs `create().startCommand(0, 1)`. Only then does it read the uid back from `server.account(USER)`. Finally it cancels the bind-phone prompt and pumps the looper for 50.

The account tests and the pay tests carry near-identical versions of the same code, including the same service-picking loop and the same register or login clicks. The host class is already the shared place that stands in for Android and the user. So these actions belong there as static operations: find a view by id name under a root view, read its text, type into it, tap it, log in, and run the socket service. The account tests already call them with `page(login)` as the root. The push tests should do the same.

I'm taking a root `View` rather than overloads for Activity and Dialog. For dialogs I pass `dialog.getWindow().getDecorView()`, and activities come through `page(...)`. One lookup path then serves both, and it matches what `GameHost.texts` already takes. Reading text now returns a string, so the `getText().toString()` casts go away. The `getVisibility` check on `ivw_close` still needs the view itself, which `find` returns.

For the session I'm dropping registration. The push tests are about notices, kicks and real-name prompts, not sign-up. So I seed the account with `server.addAccount(USER, "secret123")`, which hands back the uid directly, and then call `GameHost.logIn(USER, "secret123")`. Getting the uid up front also means `server.account(USER)` no longer has to be read after the fact. The registration flow itself should stay covered by the account tests; I'll check that it does.

A few details need care. The old loop skipped any service started before `QLSocketService`. `runSocketService` has to keep that behaviour, or it may run the wrong service. I'm also dropping the trailing `GameHost.pump(50)` after cancelling the bind prompt, which is only correct if the shared `tap` leaves the main looper drained. I need to confirm that rather than assume it. The login helper has to tick whatever agreement box the login form needs, because the old code only checked `cbx_register`. Once they have no users, the imports for `Intent`, `CheckBox`, `EditText`, `TextView`, `QLSocketService`, `GetResIdUtil` and `Robolectric` go from this file. The host class can shed its per-instance callback recording, since nothing here uses it.

The existing assertions are what pins this down, and they should pass unchanged. `server.deviceData(uid)` must become non-null after the socket connects. The kick has to clear the token and close the dialog, and the real-name bind has to set `auth`. The logout path still kills the process and clears the token. If `tap` or `logIn` leave work unpumped, the `waitFor` checks after them are where it will show.